The triangle background view field on the article view holders is misspelled as `mTriangeView`. This happens in both the article holder and the related-news holder. Every caller has to repeat the typo, and searching for "triangle" misses it. Rename the field so it is spelled correctly everywhere it is declared, bound, reset and used, with no change in behavior.

Today `ArticleViewHolder` and `RelativeNewsAdapter.ViewHolder` each declare a public `TriangleShapeView mTriangeView` annotated with `@BindView(R.id.bg_triangle_view)`. Their `_ViewBinding` classes fill it through `Utils.findOptionalViewAsType` and set it back to null in `unbind`. The binding also passes the string "field 'mTriangeView'" as the description, so the typo leaks into that text as well. Because the lookup is optional, the field can be null, and every caller guards it. Those callers are the holder's own theme code, the adapter, and the history, bookmark and push article activities.

The rename has to cover the declarations, both binding classes, the description string and each reference in those callers together, or the project won't compile. I keep the null checks and the view id `bg_triangle_view` unchanged. I still need to search the project for any other `mTriangeView` use I haven't touched. A build that compiles and themes or hides the triangle exactly as before is the check that matters.